The ad throttling fields on the view models are named `timeoutMillis`, which reads like a request timeout. They actually hold the minimum interval between ad reloads. They should be renamed so their purpose is clear wherever the throttle check appears, and so nobody mistakes them for a network timeout.

In DownloadActivity, a change handler compares `currentTimeMillis - downloadViewModel.lastAdShownAt` against `downloadViewModel.timeoutMillis`. When the difference is at least that value, it stores the current time in `lastAdShownAt`. The value is not a timeout at all. It is the minimum gap between ad refreshes. The same misleading name appears on `NativeAdViewModel` and `DownloadViewModel`, and it drives the identical comparison in MainActivity, DownloadFragment and GalleryFragment. I'm renaming the field to `adReloadIntervalMillis` rather than adding a new field or a comment, so the name itself explains the logic.

The rename has to cover both view model declarations and every reader in the same change, or the build breaks. The example comment above the check mentions the old name, so it needs updating too. Behaviour stays the same: the values stay at 11000, the `>=` comparison is untouched, and the stored timestamp is still updated the same way. A test should confirm that a change before the interval elapses leaves `lastAdShownAt` as it was, and that one at or after the interval stores the current time.